On the sale-derate statistics screen, a footer message stays visible after the query returns rows, so it clutters a populated list. Also, coming back from the query-conditions screen can crash if the list adapter has not been created yet. Both should behave cleanly.

In the query callback, when dtvSaleProfit has no rows, lvData gets the footer text from R.string.footerview_null. When rows do come back, nothing touches the footer, so whatever it last showed (the empty message, or probably a loading indicator) stays under the data. The fix is to add an else branch that calls lvData.hideFooterView() when the count is above zero, before refreshAdapter(). I'm hiding the footer rather than setting empty text so it takes no space. I still need to check that setFooterText shows the footer again on a later empty result.

In onActivityResult, for the "sale" result, the code calls setTri() and openData(), then wCustomAdapter.notifyDataSetChanged() unconditionally. wCustomAdapter is probably assigned only where it is set on lvData, so on a first query it can still be null. Guarding with a null check is enough, since refreshAdapter presumably binds it when data arrives. Tests should cover returning conditions before any load, with no crash, and footer visibility for both empty and non-empty results.